The "join enterprise directory" screen carries its own copy of the request that loads a directory's title and remark, which the joined-directory detail screen already performs. The two copies can drift apart. The join screen should reuse the detail screen's loading, still show only title and remark, and not list the directory's member companies.

EnterpriseGroupJionedDetailActivity's initData posts the directory id from "KEY_ID" to CONTACT_COMPANY_DETAIL. On status 1 with a non-null bean, it fills titleTv and tv_remark and then, inline in onSucceed, builds a CompanyMemberFragment. That fragment gets "KEY_ID" plus the bean's company tags as "keyContent" and replaces containerFl. JoinQiyeMingluActivity extends BaseActivity and repeats the same request and the same two text updates, but stops there. To let it subclass the detail activity, I pull the fragment setup into a protected hook that takes the bean and is called from onSucceed. The join activity overrides that hook with an empty body. It keeps its own initView with the "提交" button and its join logic.

The parent should change nothing else. The subclass drops its onCreate, bindEvent and initData, and most of its imports. Some points still need a look. The parent's layout and onCreate must match what the join screen used, activity_enterprise_group_detail. The parent's bindEvent must suit this screen. The parent passes true, true to addRequest where the join screen passed true, false, and I should check what that last flag controls. A test should pin down that the detail screen still shows the member list and that the join screen shows title and remark with an empty container.